Buying a token from the token screen can crash or freeze the app. The purchase request runs straight from the PIN dialog's OK button. When the server returns a response code that is not a number, checking for success throws instead of treating it as a failure. When the call itself fails, the user gets no message at all. The screen should stay responsive while the purchase goes through, and any non-numeric code should count as a failure. A failed request should tell the user it failed ("Gagal"), and the stored-message reader should not leave files open.

Right now the OK handler of the PIN dialog in Token reads the MAC address and the PIN, then calls getDataMethodRequest synchronously with the cleaned amount. That XML-RPC call blocks the UI thread, and newer Android versions refuse network calls on the main thread. I'm moving the call into an AsyncTask. Its doInBackground runs getDataMethodRequest. The MAC address and the cleaned amount become final locals so the anonymous class can use them. I read the amount text from the view before starting the task, not inside it, so the background thread never touches views.

The task does no follow-up work itself, because getDataMethodRequest already drives the result dialog through pin(). That means pin() will now be called from a background thread. Building the AlertDialog.Builder there is probably tolerable, but show() has to run on the UI thread. So the builder becomes final, and show() is posted through runOnUiThread. I prefer this to moving all of the result handling into onPostExecute, because every caller of pin(), success or failure, gets the same fix in one place. I should still check the other paths that call pin() from getDataMethodRequest.

The success test currently ends with Integer.parseInt(stat)==0. For codes like "000" that works, but any non-numeric code throws NumberFormatException. Matching against "0+" accepts the same all-zero codes, and anything else simply falls to the failure branch. An empty string doesn't match, which is correct. A null stat would already fail at the equals calls, so that case doesn't change. The XMLRPCException catch currently only logs, so a failed call leaves the user with nothing. Calling pin("Gagal", "0") there gives them the failure dialog. The file reader gets a close() on its stream after the read loop.

Tagihan and Admin need the same background-request treatment, and Game needs the same "0+" check, so those change alongside this. A test should confirm that "0", "00" and "000" take the Sukses branch and that a non-numeric code takes the failure branch without throwing. It should also check that an XMLRPCException produces the Gagal dialog, and that the request never runs on the main thread while the dialog still appears.